The cart screen can crash in two places. When the delivery-time picker reports a day with no hour selected, the selection handler goes ahead anyway. When the order-submit callback receives a reply whose payload is not the expected result type, it fails before it even checks the message type. The cart should quietly ignore an empty hour and handle every submit reply without crashing.

In `onChanged` of the `SelectTimeDialog` listener, the guard only checks `currentShopCartInfo` and its delivery time and current time. `deliveryHour` is never checked for null. The body copies the user's choice into `ShopCartCurrentTime`, so it probably dereferences the hour, and a null hour gives a crash. The fix is to add `deliveryHour != null` to the existing condition. A null hour then means nothing changes, which fits a picker that has no valid hour for a day. I'm leaving `deliveryDay` as it is because I have no sign that it can be null.

In `doSubmitHandler`, `msg.obj` is cast to `DataResult<Object>` before the `switch`, so every message pays for that cast. The default branch hands `msg.obj` to `httpCallBack` as a plain object, so other payload types are expected there, and an unchecked cast to a mismatched type can fail early. I'll move the cast into case 9, the only branch that calls `showProductError`, and drop the shared local.

A test should drive the picker into a no-hour state and confirm the cart stays intact. It should also post a non-result payload with a code that falls through to `httpCallBack` and confirm nothing crashes.